The repository's terms-and-conditions methods have meaningless letter-suffixed names like fetchTermsAndConditionC and fetchTermsAndConditionD. Callers such as the download terms screen cannot tell what each one hits. They should have descriptive names tied to the endpoint they call, so the code is readable and less error-prone.

This activity calls two repository methods. fetchTermsAndConditionD runs the request whose params include type "download", and fetchTermsAndConditionC runs the one that takes form_id and reads response.getPath(). In ApiRepository, D wraps apiService.downloadTermsandConditionPreview and C wraps apiService.termsandconditionPDF. The names say nothing about that. I'm naming them after the service calls they enqueue: downloadTermsAndConditionPreview and fetchTermsAndConditionPdf. I'm also renaming the plain fetchTermsAndCondition, which calls the preview endpoint, to fetchTermsAndConditionPreview, so the three are distinguishable.

This is a pure rename. The params, the callback types and the handleResult bodies stay as they are. Because the old names disappear, every caller has to move at the same time: TermsConditionFragment and TermsAgreementFragment use D and the plain preview method. Other letter-suffixed string-result methods are getting the same treatment elsewhere. A compile of the whole project is the real check. Any test just needs to confirm that each renamed method still enqueues the same apiService call.